The optional-stock view interfaces IEditOptionalView and IOptionalView are being replaced by new names. The Dagger components for the edit-optional and optional screens still refer to the old names, so the project no longer compiles. Both screens must build and get their presenters injected as before.

DaggerEditOptionalComponent currently imports IEditOptionalView and declares basePresenterMembersInjector as MembersInjector<BasePresenter<IEditOptionalView>>. DaggerOptionalComponent does the same with IOptionalView. Once those interfaces are gone, both the imports and the generic arguments break. I am updating each component to import the replacement interface and use it in the BasePresenter type argument. I am not keeping the old interfaces as aliases. That would leave two names for one concept and invite drift. The rest of the wiring, such as editOptionalPresenterImplProvider and the activity members injector, keeps its shape.

The tricky part is the mapping. The edit component takes OptionalListView, and the optional component takes OptionalEditView. That pairing looks crossed compared with the screen names. The argument has to match whatever view type EditOptionalPresenterImpl and OptionalPresenterImpl now pass to BasePresenter, or the members injector won't type-check. I still need to check those presenter classes, and the activities that implement the views, before settling it. A test should confirm that both components compile. It should also confirm that injecting EditOptionalActivity_ and OptionalActivity_ still supplies a presenter bound to the activity's view.